The lead list's image setup is hard to read. It turns on three image-loading options through a class with an unclear name and single-letter fields, so nobody can tell which behaviours are enabled. It should state plainly which options it uses, keep the same behaviour, and match the other image-loading screens.

In the LeadListAdapter init block, an instance of c_2 acts as a builder. The code sets its fields e, d and c to true, then passes it to another c_2 constructor to produce displayOptions.imageOptions. The meaning of those flags is unclear, and the pattern is repeated across the contact, chat, poster and search screens. I take e, d and c to mean disk caching, memory caching and resetting the view before loading. So I'll write them as cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true) on DisplayImageOptions.Builder, and finish with build() rather than the copy-constructor. I'm switching the import as well.

The risk is getting the mapping wrong. Order doesn't matter, but each field must land on the right named setter. I also need to confirm that imageOptions accepts whatever build() returns. I'm making the same change at the other call sites so they stay consistent. A test should check that the built options have exactly those three settings enabled and nothing else changed from the defaults.